The native ad wrapper registers a global layout listener on the media container each time it sizes the TTFeedAd media view, and it never unregisters it. Rebinding adds more listeners that pile up, and after destroy() they keep firing against a finished ad and keep it in memory. Only one listener should be live at a time, and none should remain after the ad is destroyed.

Right now, when the reflected mTTFeedAd is non-null, the code calls addOnGlobalLayoutListener on mMediaContainer's ViewTreeObserver with a fresh anonymous OnGlobalLayoutListener, which reads mMediaContainer.getWidth() on every layout pass. Nothing ever removes it. Every pass through this path adds another listener, so layout work repeats and the anonymous classes keep the NativeAd and its TTFeedAd reachable through the view tree, even after destroy().

I'll keep a reference to the listener in a field. Before registering a new one I remove the previous one, then assign and add the new one. In destroy(), before super.destroy(), I remove it if mMediaContainer is non-null. Removing the listener once inside onGlobalLayout would be an alternative, but the callback probably needs to react to later layout passes, so I keep it registered for the ad's lifetime. On the first call the field is null, and passing null to removeOnGlobalLayoutListener should be a harmless no-op, though I should confirm that. I should also check whether the container's observer is still alive, because an observer that has died would throw. A test should bind twice and check that only one listener fires, then destroy the ad and check that no listener fires afterwards.